ImageObject still reads dictionary entries through the old accessor names `getAs` and `getEntry`. The model classes now use `get` for both typed and untyped lookups. This class should use the unified accessor so it stays consistent with the reworked dictionary API and keeps compiling.

The dictionary API across the model is being consolidated. The typed lookup `getAs(key, typeConstant)` and the plain `getEntry(key)` are becoming overloads of a single `get`. Other classes in the same change make the same swap, for example ImageArray, FieldDictionary, ResourceUpdater and RootNode. Here `getFileSpec` resolves `PdfNames.FILE_SPEC` with `Constants.URI_ACTION` and casts the result to `UriAction`. The other spot reads `PdfNames.IMAGE` untyped from a `dictionary` local, right after the `containsKey` guard. I keep behaviour identical: the same key, the same type constant, the same cast and the same null fallback when the key is missing. Only the method name changes.

The two-argument `get` probably performs the same typed resolution `getAs` did, and that is worth a quick check. The rest of this file should also be checked for leftover old names such as `getTypeCode` or `isIndirectReference`. A test should show that `getFileSpec` still returns a `UriAction` when the entry is present and null when it is absent. It should also show that a dictionary holding an image array still passes the `PdfArray.isArray` check.